The two settings items that look up category names each hold the same category cache under a different, vague field name, and one of them names its label helper differently. Make both use the same clear naming so they read alike and are easier to maintain together.

Right now NotificationSetting keeps its CategoryCache in a field called dataStore, and RecordingSetting keeps the same kind of cache in a field called dataManager. Both call findByType on it, fall back to CategoryManager's default name when an IllegalStateException is thrown, and build labels from the result. NotificationSetting already calls its helper getRecordingLabel, while RecordingSetting calls the equivalent one getDataDescription. Neither "dataStore" nor "dataManager" says what the object is, so anyone reading the two classes side by side has to check the type to see that they hold the same thing.

I'll rename the field to categoryCache in both classes, and rename RecordingSetting's helper to getRecordingLabel, updating its callers in the summary and options code. Behaviour is unchanged: same lookups, same fallback. Because the names are private, nothing outside these classes should need to change, though a quick search for the old names is worthwhile. A successful build is enough to confirm this.